The image-loading code in the promo grid adapter and in the home and exit screens uses short, unclear names such as `com.a.a.b.g`, `d_2`, `f_2` and single-letter methods like `a(...)`. This makes it very hard to tell what the code does, or to change caching or placeholder behaviour with any confidence. Image loading should go through the Universal Image Loader library's normal public API, so the code reads plainly and behaves as before.

Today `FrontAppsAdapter` keeps a `com.a.a.b.g` loader and a `d_2` options object, and fills each cell's icon by calling `imageLoader.a(url, imageView, options)`. These come from `HomeActivity`, which gets a singleton through `g.a()`, sets it up with `a(h.a(this))` and builds its options with a chain of `f_2` calls. `ExitActivity` does the same. The behaviour probably works, but nothing in these names says what is loaded, cached or shown while loading. I'm moving to the library's real types: `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. I could wrap the unclear calls in a helper of our own instead, but that would leave the unclear dependency in place. The library's API already says what we mean.

The adapter has to match `HomeActivity` exactly. Its constructor takes `activity.imageLoader` and `activity.displayOptions`, so its field types must change together with the fields in `HomeActivity`. In the same step I map the builder chain to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(RGB_565)`. The build config must also pull in the library, and any other users of the old package still need a look. A test should check that one cell shows the app name, and that `displayImage` gets the icon URL, the `app_icon` view and the shared options.